The callback adapters in app.callback11 still treat their controller argument as the old package-local device controller type. Device controllers are now the public controller class in the com.fenrofen.sdk package, so these adapters cast to a type that is no longer the one handed to them. The result is a broken build or a ClassCastException the first time a P2P reply arrives. Every success, failure and follow-up path in the multi-result adapter should work with the SDK controller. Log tags, error codes and the callbacks that get invoked should all stay exactly as they are today.

MultiResultCallbackAdapter switches on `kind` in PPFailureError, PPSuccessHandler and the follow-up success handler. In nearly every branch it casts `target` to DeviceController, but only to read its public `tag` for LogUtil.logConcat or FileLogger. Kinds 5 and 8, and the default branch of the follow-up handler, do more than that. They call executeRouterRequest or executeDeviceRequest on the controller, or hand it on to start the SD card format progress step. The device controller is now the SDK-level FenrofenDeviceController in com.fenrofen.sdk, so the old casts have to follow it. Otherwise the adapter either stops compiling or, if the old type lingers somewhere, fails with a ClassCastException. That failure would only appear when a reply actually arrives, often on a failure path that is rarely exercised.

I considered keeping a DeviceController shim in this package that extends the SDK class, so the casts could stay. That only helps if the instances put into `target` are shim instances. If the code that builds these adapters passes an FenrofenDeviceController, the downcast fails at runtime. A shim would also leave two names for one concept. Pointing every cast and local variable directly at FenrofenDeviceController and importing it at the top of the file is the straightforward fix, and the sibling adapters in the package get the same treatment. DisconnectCallback, VolumeSetListener, WorkModeSetListener and AlarmFrequencySetListener all move their fields, constructor parameters and casts to the same class.

The default branch of PPFailureError needs care. There the roles are reversed: `source` holds the data string and `target` is the OperationCallback, so it has no controller cast and must stay as it is. I will only adjust its comment so it names the new controller type. Case 3 also needs a look. Its catch block logs "[[[error]]] startDownloadPlayback" with the controller's tag and falls back to error code -1, and that fallback must stay. Case 6 assigns the controller to a local `device` before logging and parsing `deletepercent`. Case 8 and the follow-up default branch hold the controller in locals too, and those locals need the new type. Nothing about progress defaults, the RefreshInfo or SDCardInfo parsing, or main-thread dispatch should change.

I also need to confirm a few things about FenrofenDeviceController. It must expose `tag` as an accessible field. It must offer executeRouterRequest(CallbackRouter) and executeDeviceRequest(DeviceRequestCallback) with compatible signatures. Whatever the follow-up default branch uses to launch the SD card format request has to exist on it as well. I still have to check every place in the project that constructs MultiResultCallbackAdapter and confirm it passes the SDK controller as `target` for the controller kinds. Any leftover reference to the old type anywhere in the package would keep the mismatch alive.

The other files moving with this one also carry small renames. DisconnectCallback's onError5 becomes onFailure, and LogFormatHelper.appendValueAndLog becomes LogHelper.appendAndLog. Those belong to their own files. In this file the log calls go through LogUtil, FileLogger and SettingsHelper, which I am leaving as they are.

For tests, I want to build the adapter with an FenrofenDeviceController target for each controller kind. For every kind, I will drive both PPFailureError and PPSuccessHandler and check that no ClassCastException occurs. I will also check that the listener gets -1 with the original message where the code reports -1, and that the success callbacks receive the parsed values. One case should cover the failure default with a String source and an OperationCallback target. For kinds 5 and 8, a test should confirm that the follow-up request is started on the same controller instance.